Our tests name their fixtures with short codes like "w4optional", "w5 Letter", "w35", "w22 sales" and "w26secret". Nothing explains what these prefixes mean, so a reader has to guess whether a number matters to the behaviour under test. I want these test values replaced with plain, descriptive names: plugin ids, template and tutorial names, data source names, logins, group names, passwords and file names. Every test should still check exactly what it checks today, and the fixtures inside one test setup should stay distinct from each other.

The server plugin manager test builds its fixtures at setup. It writes three broken plugin zips with the ids w4optional, w4needs and w4version, each pointing at an entry point w4.Missing. It writes a designer zip holding a template "templates/W5 Letter.rpt" and a tutorial "tutorials/w5intro.tut" whose content is "w5 steps". Later tests check these values. The tutorials servlet lists and serves that file, the report page offers "W5 Letter" as its only layout, a datasource is created as "w35", and a user is created with the login "w5source"/"w5login" and added to a "w5 group". The meaning of the w-numbers is unclear. Nothing in the tests depends on them, yet they make each assertion look as if the prefix were significant.

I am not changing behaviour, only the labels. The safest way to do that is to rename each value everywhere it appears in the same test, so that the fixture and the assertion reading it change together. The plugin ids become optionalplugin, needsplugin and versionplugin, and the entry point becomes example.Missing. The missing dependency becomes absentplugin. The "reporting,99" dependency stays, because the version mismatch is what that fixture tests. The expected failure causes in leavesOutPluginsThatBreakTheRules stay DISABLED, DEPENDENCY and VERSION, now keyed by the new ids. The new ids must not clash with real plugin ids such as reporting or the sample database plugin, so I give them clearly artificial names.

Some renames have a coupling I must keep. The report page shows the template's name taken from its file name, so renaming the file to "templates/Letter.rpt" means the expected layout list must become "Letter". The tutorials servlet returns the path of its entry for a listing and the body for a file request. So the listing expectation becomes "tutorials/intro.tut", the body becomes "steps", and the request path has to match the new file name. In the user test, the login pair and the group name change in both the create call and the lookup. The search still runs on the last name "Wfivetester", which I keep for now.

The same cleanup runs across other test classes. The plugin dispatcher test uses "secret" as the master password and "sales" as the instance parameter. The file persistence test writes under "test/users". The refresh folders test writes "sales.rpt". The report structure test has its own set of renames. There, the two shop configurations must stay apart. One becomes "shop" and the other "other shop", and their in-memory H2 URLs become "jdbc:h2:mem:shop" and "jdbc:h2:mem:othershop". A shared in-memory database or configuration name could let one test see another's state. The "sales" data source configuration and the "sales" datasource in the plugin manager test share a name across classes. Whether TestSetup.init isolates that probably needs a look.

I chose readable, domain-like names over keeping the codes with a comment, because a comment drifts while a name is read at every use. I also avoid inventing a shared constants holder for the values. Each test stays self-contained and the literal sits next to the assertion that checks it.

The tests themselves are the check. Every assertion has to hold exactly as before with the new literals. That covers the three load-fail causes, the single "Letter" layout, the tutorial listing and body, the data source configuration name set to SampleDatabaseServerPlugin.DATA_SOURCE_NAME, and the user lookups by login and group. If any one of them fails, I have missed a rename on one side of a fixture.